The `enforceIncoming` option on this layout modifier does nothing today. The child is always measured with its content constraints clamped into the parent's incoming constraints. When the option is false, the child should be measured with its own content constraints unclamped, so callers can deliberately let it exceed the parent's bounds.

In `measureAndPlaceChild`, the content constraints come from `calculateContentConstraints`. Then `modifier.enforceIncoming` is read as a bare expression and its value is thrown away. The measure call always passes `ConstraintsFactory.constrain(constraints, contentConstraints)`. So the flag is dead: every child gets clamped to the parent's constraints whatever the setting. The comment also claims the clamping is unconditional, which matches the behaviour but not the intent of having a flag.

I'll make the flag choose the constraints. When it is true, the child is measured with the constrained result as now. When it is false, it is measured with `contentConstraints` directly. The stray statement goes, and the comment gets reworded to say clamping happens only when the flag is set. The layout is still sized from `placeable.width` and its height, so with the flag off the reported size can exceed the incoming constraints. That is probably what callers want, though how the parent handles an oversized child still needs a look. Tests should check that content larger than the incoming max is clamped with the flag on and kept at full size with it off.